The adapter base class is harder to read than it should be. It spells out full package paths for the SDK context and utility helpers in its field, its initialize signature and the manifest permission and activity checks. It reads the started flag with a compare-and-set that needs a comment to explain it. It also casts the creative-type filter result to the type it already has. Please tidy this up so the code reads plainly without changing any behaviour. Simplify the Tapjoy adapter's privacy-status method the same way.

Today BaseAdapter refers to com.heyzap.internal.SdkContext by its full path in the sdkContext field and in the first parameter of initialize. It calls com.heyzap.internal.Utils.hasPermission and Utils.hasActivity by full path inside the manifest checks. isStarted returns started.compareAndSet(true, true), which only succeeds when the flag is already true and never writes a new value. A two-line comment has to explain that. In the ad-criteria check, the result of adCriteria.creativeTypeFilter.filter(EnumSet.allOf(...)) is cast to Collection<Constants.CreativeType> before being assigned to a variable of that same type. None of this is wrong, but every piece makes the reader stop and think.

For isStarted, started.get() says what is meant. It returns true exactly when the flag is true and false otherwise, which is the same result compareAndSet(true, true) gives, and neither call changes the flag. The explanatory comment goes too, because get() needs no explanation. I don't need a new helper or a lock here. The AtomicBoolean already gives the visibility the callers rely on.

Shortening the qualified names is only valid if SdkContext and Utils resolve to the com.heyzap.internal classes. I still need to look at this file's package and imports, and add imports if they are missing. The main risk is an existing import of some other class named Utils, which would silently change which hasPermission or hasActivity gets called. The cast can only go if filter is declared to return a collection whose type parameter follows its input. I should check the filter's declaration. If it returns a raw or wildcard type, removing the cast turns into a compile error or an unchecked warning rather than a no-op. The permission and activity loops keep their no-early-exit behaviour, so every missing entry still gets its own warning.

In TapjoyAdapter, getPrivacyStatus copies the result of Utils.classExists into a local, then returns null if it is null and returns the value otherwise. That is the same as returning the call directly, so it collapses to one line. A test should pin down that isStarted reports false before start and true after, and that calling it does not change the flag. It should also confirm that missing permissions or activities still fail the check and log one warning each, and that creative-type filtering still refuses units outside the union.